The supervise check-task list, when embedded for a source such as a consultation detail, does not pick up tasks that were just linked to that source or added for it. Users have to leave and reopen the screen to see them. The list should update as soon as such a task is created, so the source's task list is always current.

SuperviseDangerCheckTaskFragment extends DangerCheckTaskFragment. It scopes the list by "sourceID" and "sourceType" and opens SuperviseCheckTaskViewActivity when a row is tapped. It has no way to hear about new tasks, so the list stays stale until it is reloaded. A DangerCheckTaskCreateEvent already exists in ygfx.event, and the project uses greenrobot EventBus, so the simplest fix is a @Subscribe handler here that calls refreshLoadData(). I am not adding a custom callback between screens.

I guard the refresh with !mNeedLoad. While the fragment is still waiting for its first lazy load, refreshing now would be redundant or premature, because the pending initial load will fetch the new task anyway. I still need to check that the base fragment registers and unregisters with EventBus. If it doesn't, the subscription never fires. A test should post the event after the first load and expect exactly one refresh. It should also post the event before loading and expect no extra request.